The names of the screen lifecycle hooks say the wrong thing. The per-frame method is called like a key-interval getter. The pause and resume hooks read as hide and update, and the key-press callback is named as if it fired on hold. This misleads anyone who overrides them in GameLogic. I want names that match what each hook does, with the game's behaviour unchanged.

Today the Framework run loop calls getKeyResult(frameTime) on the screen. That flushes events and returns getKeyInterval, which GameLogic uses to poll music and return the next delay. The pause path goes through tick() and calls onHide. The resume path goes through enterHold() and calls onUpdate. The event handling calls onKeyHeld when a key goes down, and isPaused(renderer) decides whether the screen paints its own paused state. I am renaming these to update, step, pause, onPause, resume, onResume, onKeyPressed, handlesPause and resumesOn. The closing call in GameLogic after engine.save() becomes quit(), and that method's definition probably needs the same rename wherever it lives.

Renaming is the whole fix; no logic moves. The real risk is an override in GameLogic that silently stops overriding. If step were missed, the base method would return Integer.MAX_VALUE and the loop would stall. If handlesPause were missed, the pause dialog handling would drop away. So the base class and GameLogic have to change together, along with the Framework callers. A check should confirm that GameLogic's step, onKeyPressed, onPause, onResume and handlesPause are the ones actually dispatched. While here, I am also dropping the unused local in the Framework loop.